The background VAT update task has fallen out of step with the rest of the library. It reads the config through an older accessor set and reports usage statistics through an older helper. The "Service …VATCheck.UPDATE_INTENT" name it builds should use the same prefix that the service broadcasts with and that receivers listen on, and its SV_OK and SV_ERROR statistics should keep going out unchanged.

Today updateVatInfo calls VATCheckProApp.initialize() and builds intentName from getConfig().getPackagePrefix(). Its statistics go through AnalyticsTracker.sendUsageStatistics: SV_ERROR with the extracted fault string, and SV_OK with valid, name and address joined by "+". The other places that touch these intents are moving to getConfig().getBroadcastPrefix(): the service's broadcastUpdating and broadcastUpdated, and VatCheckReceiver's onReceive checks. The config interface now declares getBroadcastPrefix and has no package-prefix accessor. So this task would both drift from the other components and probably stop compiling. The same goes for AnalyticsTracker, which every other caller now reaches as EulaManager.

I'll switch intentName to getBroadcastPrefix() so its prefix matches the broadcasts. A null prefix still concatenates to "null", just as String.valueOf does in the service. I'll call getInstance() rather than initialize(), because that is the accessor used everywhere else, and initialize() probably does more than return the app. I'll also point both statistics calls at EulaManager.sendUsageStatistics with the same event names and arguments. I'm keeping this a straight rename rather than adding a compatibility shim for the old accessor, since nothing else still needs it. The service now constructs the task as VatUpdateTask(this, (byte) 0) and passes a String[]. I still need to check that the task's constructor matches that call. A test should pin two things. The prefix in the update intent name must equal the one passed to sendBroadcast. A faulting response and a valid one must still record SV_ERROR and SV_OK with the same payloads as before.